Several shop screens misbehave on ordinary input. Searching for a phrase containing "&" does not find the product. A promotion code containing "%" is not applied. An item with no pictures, or whose add-on group has no pick limit, breaks the detail screen, and pressing the menu key there also fails. A cart line added elsewhere while the cart is open does not appear after the next refresh. The shop should handle all of these: find the product, apply the discount, keep the detail flow usable, and list every cart line. Each case also needs a regression test.

The shop screens build their server requests by pasting user values straight into query strings. These include the search word in marketList, the member name and password on several endpoints, and the add-on string in marketAddCart2. A search for "hair & scalp" gets cut at the ampersand, so the server sees a different word. A code like "20%off" probably gets mangled the same way, or by the String.format calls that wrap some of these URLs. The fix in the activities is to send these values as POST parameters through RequestParams, which does the encoding, and to leave only simple fields like itemID and subShop in the URL. That is more reliable than hand-escaping each call site, and it also takes the credentials out of the URL. In this test class I need to pin the behaviour down from the user's side.

For search, I already have the step that sets the query "OIL" and waits for "Argan hair oil". Next I rename product 4 in the fake backend to "Hair & scalp serum", search "hair & scalp", and wait for exactly that one row. Then I restore the name to "Scalp serum" so the later type-filter taps still see the original data.

For the detail screen, makeImage walks jArrayPhoto by photoIndex and breaks when the array is empty or not loaded yet. menuShow animates a ConstraintLayout that this layout apparently does not have, so it receives null. The new test sets product 2's noOfImage to 0 and empties aocMaxPick on its first add-on class. It then opens marketItemDetail with name1 "3", waits for "Hair wax", and checks that the PageIndicatorView count is 0. It swipes and asserts that onKeyDown with KEYCODE_MENU returns true, which needs the KeyEvent import. Finally it picks "Shine", taps "Add to cart" and then "Next". With no pick limit nothing can be picked from the gift wrapping, so the flow should move on, and the header should read "Scent (pick 1)". How the empty aocMaxPick is read inside the addOnNow < addOnMax logic still needs a look, because the expected header depends on it.

For the cart, marketCartAdapter swaps its list in setNewArray, but ArrayAdapter's count probably still tracks the list it was built with. A refresh that brings back more lines then shows only the old count. Overriding getCount to return ArryListNews.size() fixes this. The test opens Amy's cart at "120" with one row, and appends a line to carts/1 in the backend for item 1, as if it came from the shop list. It taps the row's backToMap button to trigger a reload, waits for the total "320", and asserts two rows, the second reading "Argan hair oil".

For promotions, I extend cartTakesAPromotionCodeWhenTheAppSettingIsOn. I add a "20%OFF" code with a discount of 24 and a minSpend of 0. I reopen the picker and take the negative button to type a code, then enter "20%off" in lower case, so the test also covers case-insensitive matching. I feed the result back to the cart and wait for "96". Building the JSONObject throws a checked exception, so the method now declares throws Exception.

The marketList share change, closing the stream and switching to a FileProvider URI with a read grant, is separate. These tests do not cover it, and the provider authority must be declared in the manifest, which I still need to check.